Dispatching the store-wide retry action (index 4) on a ConsentStore has no branch of its own, so pending work in its context sources is never retried and the store's state is never reset. It should nudge every source's pending dispatcher, then clear the state.

The switch in DispatchRunnable.run has branches around index 4 but none for it, so that action never reaches the sources in ConsentStore.storage. I plan to build one ModeActionCallback in mode 0 and pass it to applyAction on each ContextSource in the storage map's values. As I understand mode 0, it retries a Dispatcher only if it is pending, so idle sources are left alone. One shared callback is enough because the same mode applies to every source.

I clear state only after the loop, inside a synchronized block on the store, probably matching how other writers guard that field. Clearing it first could let a source see a reset store partway through the retry. The values view of a ConcurrentMap is weakly consistent, so sources added or removed while I iterate are fine. An empty map should still end with state null. A test should check that each source gets applyAction exactly once with a mode-0 callback, that state is null afterwards, and that the empty case also clears it.